The anchor video composing layout still compares its layout type against the discuss room service's old horizontal-mode constant, but the service and its callers are moving to a shared set of generic state constants. The layout needs to follow so the project builds and still picks gallery versus non-gallery layouts correctly.

Today `TrtcLiveAnchorVideoComposingLayout` checks `layoutType != TRTCDiscussRoomService.horizontalMode` in two places. In the first, that picks `layoutVertical` or `layoutHorizontal` after `attachViews`. In the second, it enters the non-gallery branch that switches on the count of available anchor videos. The service is replacing its mode-specific names with generic ones. The fragment already compares board mode against `STATE_IDLE` where it used `boardModeNone`, and against `STATE_PRIMARY` where it used `boardModePoint`. The horizontal, gallery layout maps onto `STATE_IDLE`, so both checks here become `layoutType != TRTCDiscussRoomService.STATE_IDLE`.

I keep the inequality and the branch bodies exactly as they are and only change the constant. I am not adding a helper for the layout-mode mapping, because the rest of the codebase compares against the service constants directly. I still need to confirm that `STATE_IDLE` has the value `horizontalMode` had. Otherwise gallery and non-gallery would swap. Any other users of `horizontalMode` also need a look. A test should pin down that the idle value gives the horizontal layout and any other value gives the vertical layout, at several anchor counts.